On the competition screen, picking a different competition in the spinner should fill the form with that competition's saved details, starting with the address. Stale text from the previous competition should not linger, and returning to a competition should bring its address back.

The existing test only checks that changing the spinner updates compName and the row marked current in tbl_comps. Nothing pins what happens to the address field, mtxt_comp_address. The handler probably switches the current competition without reloading its fields, so whatever was typed stays on screen. The player screen test is moving the same way, asserting that loading a player fills in its email and locks the display name. I want the competition selection to reload the form from the stored row in the same way, and not just clear the box, since clearing would lose a saved address.

The test types "Town Hall" while "Club Open" is selected and presses btn_add. That attempt shows "Incorrect player data,recheck!", and I assert that exact text. The player wording is odd for this screen and still needs a look. Then I switch to "Comp Example" and expect an empty address. I switch back and expect "Town Hall" again, so the address must be stored for "Club Open" and not held in the widget.